The change-server adapter has two public methods, both named `a`. One replaces the list of server sets and the other marks one set as checked by name. At the call sites you cannot tell which is which without checking the argument type. They should have names that say what they do, so the change-server screen is easier to read and maintain.

`ChangeServerAdapter` overloads `a` twice. `a(List<ServerConfig>)` clears `servers` and refills it from the list, and `a(String)` stores `checkedName` and calls `notifyDataSetChanged`. In `BChangeServerActivity`, `initData` fills the adapter with `serverAdapter.a(list)`. After a pick, the activity calls `serverAdapter.a(this.currentServer.getName())`. Both calls read the same, and only the argument type picks the overload. That is easy to misread, and a wrong argument type would silently call the other method. I'm renaming them to `setServers` and `setCheckedName` instead of keeping one overload with a clearer name, because the two do unrelated jobs.

The behaviour stays the same: same bodies, same null handling in the list method. The class Javadoc refers to a(String), so it needs the new name too. The project may call these methods from other places, so I still need to search for every `a(` use on the adapter. A quick check should show the server rows still fill in and that the checked row follows the pick.